Other code needs to ask a SceneImage scene for the names of its image and thumbnail files, and whether any other loaded scene uses the same image file. Today there is no way to ask either. Code that deletes or cleans up files cannot tell whether an image is still in use elsewhere.

Right now SceneImage only holds its imageUrl, thumbnailUrl and timeout, with getters and setters. Callers that think in terms of files have to read the URL fields and interpret them on their own. I'll add getFileName and getThumbnailName. They just pass through to getImageUrl and getThumbnailUrl, because the stored value already is the file reference. I'll also add isReferenced, which goes through HueServiceManager.getInstance().getItems() and returns true when a different SceneImage has an equal imageUrl. I'm putting the check on the pojo rather than in each caller so the rule for "shared image" lives in one place. That means the class imports HueServiceManager.

Some edge cases need care. A null imageUrl must never count as referenced. The scene must skip itself by identity, not by equals. Items that are not SceneImage must be ignored. The check compares only imageUrl and leaves the thumbnail out. A test should cover each of these: no other scene, two scenes sharing a URL, a null URL, and a list that holds the same instance only.